The Javadoc comments on the interceptor test methods begin with labels such as "J2:" and "J3:". These labels mean nothing to a reader of the code and point to no reference that a reader can look up. The comments should just describe the behaviour each test pins down, so the tests read clearly on their own.

In SOSDescribeSensorInterceptorTest, two Javadoc comments start with the tags "J2:" and "J3:". One sits on forwardsOnlyPermittedProcedure and the other on appliesTimeObligation. After each tag comes a good plain description, for example "the procedure decides, in KVP, SOS 1.0 and SOS 2.0 XML". The tag itself points nowhere. The same J-numbering runs through the sibling interceptor test classes. It covers the allowed-operation, data-availability, feature-of-interest and base-interceptor tests, so this file should not be the only one cleaned up. The numbers are unclear and would go stale as tests are added or reordered.

The fix is to drop the prefix and capitalise the first word, keeping the sentence text as it is. I will not rewrite the descriptions, because they already state the behaviour precisely. Renumbering or explaining the labels would only keep an opaque scheme alive. This touches comments only. No test logic or assertion changes, so no new test is needed. The existing tests should behave exactly as before.